The scripted walkthrough that drives the app in Robolectric breaks when a screen changes late. A "wait" step checks for its text once, on whatever activity is current at that moment, and the runner looks for a newly started activity only once per step. When a login or splash flow finishes background work and then opens the next activity, the runner misses it or checks the wrong screen. I want wait steps to keep watching, follow any activity the app opens, and give up only after a bounded time.

Right now each step is split on the first colon. "type" fills a field, "click" clicks, and any other key calls Screen.waitFor on the current activity. After that the loop runs Screen.idle once and asks the shadow of the current activity for the next started Intent. If there is one, it builds that activity with Robolectric and idles again. So a wait is judged against the activity that existed before the step, and only one hop is followed. Work done on another thread, which posts to the main looper later, can land after the single idle. Then the text never appears where waitFor looks, or the started activity is never picked up.

I'll move the idle-and-follow logic into a small helper. It idles, sleeps briefly so background threads can post, idles again, and then swaps in any started activity. For a "wait" step I call the helper in a loop until Screen.shows reports the text on the current activity, or until 5000 ms have passed. Other steps run the helper exactly once, as before. Because the activity is re-read on every pass, chained starts are followed one hop per iteration. Screen needs a non-blocking shows check, which probably has to be added next to the existing waitFor. waitFor itself may then be unused, which needs a look. Polling is better than making waitFor smarter, because waitFor only ever sees one activity and could never notice a switch.

Edge cases follow from this. A key other than type, click or wait used to act as a wait, and now it only runs the helper once, so existing scripts should be checked for such keys. A wait that runs out of time falls through to the dump without throwing. A test should start an activity from a background thread after a short delay, then check that a wait step ends on the new activity and shows the expected text.